In the omni reports summary, switching a question's graph type to pie (or donut) when the question has no responses shows the "no response" message. Switching back to bars afterwards does not bring the chart back. The card stays stuck on the "no response" view, even though the other graph types draw fine for that question. This happens both for top-level questions and for grid sub-question rows. A card should return to its chart whenever a chart type with data is drawn, no matter what the card showed before.

Each chart-drawing branch in the adapter (bar, the second series chart, and the donut with innerSize "50%") does the same thing when the list is empty. It inflates item_omni_reports_no_response, calls removeAllViews on holder.llFullGraphData, and adds that one view. The existing comment says as much: the no-response view replaces every child of the graph area, including the chart. The chart branches, though, only call holder.chartView.setOptions and reload(). They never put the chart back into the layout. Once the empty case has run, chartView is still referenced by the holder but is detached, so a later reload draws into nothing. Recycled holders probably hit the same problem.

I can fix this by remembering what was in llFullGraphData before the no-response view replaces it, then restoring those children before drawing a chart. I'll keep an ArrayList<View> on ReportsViewHolder. saveGraphChildren captures the children only when nothing is already saved. Without that guard, a second empty draw in a row would save the no-response view itself and lose the chart. restoreGraphChildren clears the container, re-adds the saved views, and nulls the list, so it does nothing on a holder that never lost its chart.

I considered just re-adding chartView on its own. That would miss the other children of the graph area, and I'd have to work out where in the layout it belongs. Re-inflating the card layout is heavier and would leave the holder's other fields pointing at stale views. Saving and restoring the actual child views keeps every holder reference valid and keeps the original order.

All three chart branches need a restore before setOptions, and all three empty branches need a save before removeAllViews. The comment should now say the no-response view lasts only until a chart with data is drawn again. Tests should build a survey with one unanswered question and open the graph type menu on the card. Picking pie should leave no R.id.hc chart in the card. Picking bars next should bring it back. This needs checking for both a top-level question card and a grid sub-question row inside recyclerViewTextBox, since both go through these holders.